The mesh view still uses the hue-filter class from the old `com.welnolix.perfectme.x.glthread` package. That package is being moved into a shared `app.glthread` module, where the class now has a different name. The view's history-snapshot method should also be renamed so callers read consistently. The view must keep working the same way after the move.

`MeshBaseView` imports `AsyncBitmapProcessor` from the old glthread package. It keeps one as `hueFilter` and creates it lazily in the hue setter when it is still null. The view also has `pushHistory()`, which enables undo on `editActivity` when `undoStack` is empty before storing a snapshot of `verts`. The processor has moved to `app.glthread` under the name `BitmapProcessor`, so this file has to point at the new type. I change the import, the field type, and the lazy construction. The hue request ID logic and the fixed unfiltered `hueBitmap` source stay as they are. I also rename `pushHistory` to `saveHistory` without touching its body. I keep `hueFilter` as its field name, because it describes what the field is used for.

Renaming a public method breaks every caller. Subclasses and activities that call `pushHistory()` probably need updating, and I still need to search the whole project for them. I also need to confirm that `BitmapProcessor` has a no-argument constructor and the same filtering API the hue code calls. A test should check two things: the hue change still produces a filtered bitmap, and calling `saveHistory()` on an empty stack still enables undo.